The success callback that runs after a forum post is saved is hard to read and maintain. It implements an unclear listener interface through a method named `b`, and builds its notification strings through opaque helper calls. It should be an ordinary Firebase success listener, with the topic, title and message built in plain, readable Java. The behaviour seen by users must not change.

Today `AddPostSuccessListener` implements `e6.f_2<Void>` and overrides `b(Void)`. After the save it dismisses the progress dialog, shows a "Post published" toast, clears `imageUri`, and then prepares the notification. The topic, title and message strings come from `android.support.v4.media.a_2.a("")` and `androidx.appcompat.widget.n_2.a(...)`. Judging by how the results are chained with `append` and `toString`, these probably return a StringBuilder seeded with the given text. The title helper seems to concatenate its arguments. I plan to make the class implement `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess`, and to use `new StringBuilder` directly. The title becomes `uName` followed by " added new post in forum". The message stays as title, a newline, then description.

I could add a small string helper, but plain StringBuilder chains make the meaning obvious. The sibling listeners such as `GroupNotificationSender` and `PostLikeTokenListener` are moving to the same form. Whoever registers this listener, probably the upload listener, has to pass it where an `OnSuccessListener` is expected, so that call site still needs a check. A test should pin down the exact topic, title and message strings, and confirm that a null `uName` or description still gives the text "null" as before.